The report-issue form has no back-press handling of its own. Pressing back there should leave the form for the destination below it, the same as on the safe-browsing and traffic-over screens. The form also expects its callback under a name of its own.

BackCallback is final today and groups the activity's and screens' back-press callbacks by a byte kind. Kind 3 is the activity's, which goes back or hands the press on. Kind 5 is the paywall's, which keeps the press while the screen must not be left. Kinds 7, 8 and 9 leave their screen for the destination below it. The report-issue form needs the same leave-the-screen behaviour, so I'm adding kind 6 to that group and updating the doc comment to say so. The form refers to its callback as FragmentBackCallback, taking a BaseFragment and a kind. Rather than duplicate the dispatch, I'll make that a thin subclass that just calls super(fragment, kind). That means dropping final from BackCallback.

The kind-switch in BackCallback's handler probably still needs a branch for 6 sharing the path of 7, 8 and 9. The form itself has to construct and register the new callback. A test should check that back on the report-issue form pops to the destination below it. It should also confirm that kinds 3 and 5 behave as before.